The client config repository can crash instead of answering. The validity check throws when a cache key has no type list. Building a combined response throws when there are no configs. Both cases should give a plain answer: the key is not valid, and the combined cache times are 0.

Today the validity check reads key.types. It treats an empty list as valid. Otherwise it calls types!!.all to ask repoManager.isValid for each type's effectiveId. When types is null, the first clause comes out false and the !! throws a NullPointerException. I want a null list to fall through to false, not throw. So I use a safe call and compare the result with == true. An empty list stays valid, and a null key still yields false through the outer elvis. The load path has the same kind of fault. It builds a ClientConfigsResponse and uses minOf over configs.values. minOf throws NoSuchElementException when the map is empty.

For load, I switch to minOfOrNull with a 0L fallback. This matches the existing rule that a missing time counts as 0, so an empty response expires at once rather than looking valid forever. Tests should cover several cases: a key with null types returns false, a key with an empty list returns true, and an empty configs map gives 0 for both cacheValidUntil and cacheValidOnServiceUnavailableUntil. It is also worth a test that entries valid until 100 and 200 still give 100.